The audit-field test in CommonDaoTest builds its own Shiro subjects through a private helper that wraps a UserPrincipal in a hand-made principal collection. Other sysmgt tests already bind a user through the shared Fixtures support. Having two ways to set up a logged-in user lets the tests drift apart. I want this test to get its acting user the same way as the others, with no leftover security state leaking into the anonymous part of the test or into later tests.

Right now the test persists a Role as alice and merges a detached copy as bob. Each call runs inside subjectOf(user).execute(...). subjectOf builds a Subject from securityManager with a SimplePrincipalCollection around a UserPrincipal under the "realm" name, marked authenticated. execute binds that subject only for the lambda and then unbinds it. That is why the anonymous persist that follows sees no user and leaves createdUser and lastUpdatedUser null. It works, but it duplicates principal construction that Fixtures.bind(securityManager, user) already does. AuthorizeTest uses Fixtures.bind and reads getPrincipals() from what it returns.

I'll replace both execute blocks with Fixtures.bind for alice before the persist and for bob before the merge, then call the dao directly. Fixtures.bind probably binds the subject to the current thread through ThreadContext and leaves it there. So the second bind is enough to switch the actor from alice to bob, but nothing unbinds it at the end. I'll call ThreadContext.remove() after the last fixtures.clear(). Without that, the anonymous persist would probably pick up bob and its null assertions would fail. Bob could also stay bound for other tests on the same thread. Once the helper is gone, the imports for SimplePrincipalCollection, Subject and UserPrincipal go too.

The test should still pin that the stored role is renamed to "administrator" after bob's merge, and that the anonymous entity's created and last-updated users stay null. That second check is what shows the cleanup works. Whether Fixtures.bind does its own cleanup is still worth a look. If it doesn't, an @AfterEach removal would be a sturdier guard if an assertion fails partway through.